The codebase has two string helpers with overlapping emptiness checks, StringUtil and StringUtil2. Call sites are split between them for no clear reason. I want everything to use StringUtil so there is one helper to maintain, and so StringUtil2 can eventually be removed.

In this activity, the static start method checks orderId with StringUtil2.isEmpty. If it is empty, it shows the "订单信息有误" toast instead of building the Intent. StringUtil is already imported here, so two helpers sit side by side in one file. The same pattern repeats across order screens, exam parsing, location, search and the splash ad. I'll switch this call to StringUtil.isEmpty and drop the StringUtil2 import. Files that import only StringUtil2 get their import swapped instead.

The risk is behavioural drift. Before relying on this, I still need to confirm that StringUtil.isEmpty treats null, "" and possibly whitespace exactly as StringUtil2.isEmpty does. Otherwise a blank orderId could start passing the check. A small unit test should assert that isEmpty returns the same result for null, an empty string and a whitespace-only string. Once no references remain, StringUtil2 itself can be deleted.